Search and several other screens build a user's display name through a separate name formatter and not through the messenger's contact logic. Contact search matches names built this way, so its results could drift from what the app shows. Every screen should format names one consistent way.

In SearchTask4, each item's name comes from NameFormatter.formatName(0, firstName, lastName). The result is lowercased, then transliterated through LocaleController, and the transliterated form becomes null when it equals the name. The same NameFormatter helper, and once a NameFormatter.format variant, shows up in many places: ContactItemView, PrivacyPreview, InlineButtonResponseHandler, HintDeleteHandler, NotificationParams, DialogCellView, ChatMembersAdapter, UserUtils and DialogListAdapter2. I want all of them to use ContactsController.formatName, the shared implementation, so every name goes through one formatter.

The plan is to swap the call and import org.telegram.messenger.ContactsController, using the same leading 0 argument. I am not wrapping the helper. Whether NameFormatter can go away afterwards needs a check across the whole project. Null or empty first or last names are the main edge case, and so are inputs like "First null" versus "First". A test should check that contact search still matches names and transliterations as before.